Every caller that reads `legacyItem` from a valid item has to cast it to `FeedItem` by hand. These casts are unchecked. They throw ClassCastException if the runtime type differs, and they clutter the feed conversion and many view holders. We want `legacyItem` to be usable as a `FeedItem` directly, so callers no longer need the cast.

Today `toFeedItems` walks the package items in collection order. It handles `ItemsProvider`, `FeedItemHolder`, `CoverPackageItem` and `FranchiseCarouselItem` and skips every other type. Each branch casts `legacyItem as FeedItem`, and a comment warns about the ClassCastException. The same cast shows up across the codebase: the header, status, video, generic, group-header and carousel view holders, SectionTracker, and ViewHistoryPresenter. The root issue is that `legacyItem` is probably declared with a wider type than `FeedItem`, while every consumer assumes it is one. I can fix that at the declaration by typing `legacyItem` as `FeedItem`. That is better than wrapping each call site in a safe cast, which would quietly drop items.

Once the declaration is typed, I remove the casts, the now-unused `FeedItem` imports, and the comments that describe the throw, keeping the ordering note in `toFeedItems`. I still need to check that every producer of `legacyItem` actually supplies a `FeedItem`, because the compiler will flag any that don't. A test should pin down that `toFeedItems` keeps collection order, expands providers and carousels, and skips unlisted types.